On the genre-with-return screen, the list of genres the user has picked or loaded is lost when the activity is recreated, for example on rotation or after process death. The genres should survive recreation together with the rest of the saved list state, so the screen looks the same afterwards.

At present, onSaveInstanceState writes only a SavedDate under "DATA_SAVED_STATE". It wraps the adapter's paging data (isMoreItems, page, limit) and list. restoreFields reads back only that entry. The separate genres collection is never written to the bundle, so after recreation it starts out empty while the adapter state comes back. That mismatch is the bug. The simplest fix is to save genres on its own as a parcelable ArrayList under the existing DATA_GENRE key, which probably already names genre data passed in elsewhere. Folding it into SavedDate or RecyclerData would instead mean changing those shared types.

On restore I read the list at the top of restoreFields, before the saved-state block runs, in case that block relies on genres. I clear genres and then addAll, so duplicates do not pile up if the bundle is restored more than once. If the key is missing, the let call skips it and genres is left as it is. I need to check that Genre is Parcelable and that genres is mutable. A test should recreate the screen and assert that the genres match what was there before.